Our payment and transfer fragments are full of hard-coded literals: analytics category and screen names typed as raw strings, a dialog cancel request code written as a bare -300, and parcelables read from bundles as plain Parcelable and then cast by hand. The same values are repeated across many screens, so a typo can quietly split analytics data, and the casts add noise. Please tidy the FPS transfer-to-organization screen and its sibling screens so these values come from one shared place. Analytics events, cancel handling and form restoring must behave exactly as they do now.

Right now FpsTransferOrganizationFragment reads the OTP message by fetching a Parcelable under "otp_key" and casting it with `as OtpMessage?`. On error code 6 it reads FormParams under "json/fpsTransferOrg" the same way. `onCancelButtonClicked` compares the request code against the literal -300 or 17, and the analytics overrides return the raw strings "transfers" and "screen_fps_transfer_organization". Nothing is broken. The problem is that these literals are scattered: C2cFragment and ServicePaymentFragment repeat the category strings, other fragments pass screen names inline, and several places in Java and Kotlin cast the result of getParcelable by hand.

For the bundle reads, I'll use the typed `getParcelable<T>` form and drop the cast. With a nullable target the result stays nullable, so a missing key still gives null. That matters in case 6, where a null FormParams makes orderForm null and the form is rebuilt with empty values. Type checking probably still happens at the call site, so a wrong stored type should fail much as it does now, but I'd like to confirm that rather than assume it. This also lets me drop the now-unused Parcelable import.

For the literals, I'll point the screen at shared constants: the dialog's own cancel code in place of -300, and the analytics category and screen-name constants in place of the strings. The risk here is values drifting. The cancel constant must equal -300 and the analytics constants must hold exactly "transfers" and "screen_fps_transfer_organization", or dashboards will split. I need to check their definitions before switching over. Code 17 has no obvious named source, so I'll leave it as it is rather than invent a name for it. The comment above the cancel check needs rewording so it names the constant. The same treatment goes to the sibling fragments. In AccountPropsFragment the permission request code 122 likewise has to match whatever shared constant replaces it.

A test should pin down four things. The category and screen-name getters return the same strings as before. Cancelling with the dialog cancel code, and with 17, still replaces the screen with PaymentsWithTemplatesFragment. Other codes still fall through to the default handling. A code-6 error whose details lack the key leaves orderForm null and rebuilds an empty form.